Records whose status begins with "HNA" are never picked up for service processing; only "INA" records are. The comment says both statuses should trigger the status update, concat-file handling and service start, so "HNA" records currently sit untouched.

In lbl_PROCESS the guard takes the three-character slice starting at position 1 of the RqRecordStatus field and compares it with "INA". That comparison is then OR-ed with the bare literal "HNA" rather than with a second comparison. So the condition never tests the status against "HNA". Whatever boolVal makes of a non-empty string, the outcome does not match the comment. At best only "INA" passes. At worst every status passes, because the literal counts as true. Either way, "HNA" is not handled on its own terms.

The fix is to make the second operand of op_or a real op_equal of the same fGet slice against "HNA". That mirrors the first operand and keeps the existing helpers, which is better than reshaping the condition. A test should pin down three cases: "INA" and "HNA" both set RqStatus to "Service Processing requested", while any other status, such as "ABC", leaves the record and the service untouched.